The parser's token-emitting helpers have misleading names. The one called for every grammar construct (package, import, class, method, statement kinds) is named as if it recorded an offset. The one that emits a chunk-type-setting token is named as if it opened a marker, and its argument is called an indent. That clashes with the existing reset/clear chunk-type helpers and makes the parser hard to read. I want these helpers named for what they actually emit, with their parameters named to match. Formatting output must not change at all.

Today the base formatter has `addOpenMarker(int indent)`. It saves the last token and creates a `FormatToken` of kind `_SET_CHUNK_TYPE` with empty text. The argument goes into `token.indent`, and then the token is appended. So the call does not open a marker, and the value is not an indentation. It is a chunk type such as 9 for branching statements, 11 for switch or 33 for fields. The other helper, `addOffset(int kind)`, wraps the kind in a `TokenEntry` and hands it to `addNode`, which builds and appends a token. Every call site passes a grammar id like `_ID_CLASS_DECLARATION` or `_ID_BLOCK`. I think that token marks the grammar type of what follows, though I should confirm the token kind inside `addNode` before settling the name. Nothing about it is an offset.

The problem is naming only. In the parser these calls sit right next to `addResetChunkType` and `addClearChunkType`. Seeing `addOpenMarker(12)` beside them hides the fact that it is the setter in that same chunk-type family. I want `addSetChunkType` and `addSetGrammarType`, so each name says which setting token it appends. I also want to rename the parameter to `chunkType`. The value still lands in `token.indent`, and renaming that field reaches into `FormatToken` and whatever reads it, so I'll leave it for now.

I considered keeping the old names as deprecated wrappers around the new ones. That leaves two spellings for the same thing in a parser that calls them dozens of times, and the old ones would keep showing up. A clean rename is better. For `addNode`, I'll make it an overload, `addSetGrammarType(TokenEntry)`, rather than keep a separate name. The int form only constructs the entry and delegates, so both do the same job and should share a name. Overload resolution between `int` and `TokenEntry` is unambiguous.

Some call sites depend on the return type. The switch, synchronized, try, static-initializer and block paths chain `.setBreaking(true)` on the result. The if, while, do and for parsers store it in a `TokenEntry scope` local. The int overload must keep returning the `TokenEntry` from the delegate. Chunk-type calls return void today and should stay that way. The labeled-statement path passes `_ID_USE_NEXT_GRAMMAR`, and the method and constructor paths pass a computed `nodeKind`. Those go through unchanged, because only the method name moves.

Every call in the parser has to switch over. That covers the class, interface, enum and annotation declarations, fields, methods, constructors and initializers, plus each statement kind and the `_IBRB` closing sequences that set chunk type 1. Because the members are protected, other subclasses of the base formatter may still call the old names. I need a project-wide search before removing them, or the build breaks elsewhere. The compiler will catch any miss, which is the main safety net for this kind of change.

For testing, the behaviour to pin down is that the emitted token stream is identical. A representative corpus should format byte-for-byte the same before and after. It should include switch, try, synchronized, labeled statements, local classes, enums with body declarations and field declarations, since those hit both helpers and the `setBreaking` chains. A small unit check is also worth adding. It would confirm that the chunk-type helper yields a `_SET_CHUNK_TYPE` token whose `indent` holds the passed value, and that the int grammar-type overload returns the same entry the `TokenEntry` overload appended.